The generated deserializers put an explicit cast, such as (String), (Double) or (List), on every call to decodeNullableSerializableElement or decodeSerializableElement. The serializer argument already fixes the return type, so these casts are redundant noise. I want them gone from every model class, with decoding behaviour left exactly as it is.

In LiveSession's deserialize loop, cases 10 and 11 assign startedAt and closedAt from input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous one, and cast the result to String. The decoder method is generic on the serializer's type, so the cast adds nothing. The other model classes have the same pattern, for example FeeRequest, InvoiceLine, RosterStudent, and HwSubmission, which also casts a Double and a List. I am dropping only the cast. The seen bits (1024, 2048) and the rest of the control flow stay exactly as they are, and an explicit null still stores null and still sets the bit.

For HwSubmission's files, the serializer passes through a raw (KSerializer) cast. I probably need to check that the raw type still compiles without an unchecked error there. A decoding test on JSON containing explicit nulls and absent keys should give the same objects and masks as before.